The chart marker view refers to MPAndroidChart classes by short, unclear names: its base class `h`, the offset point type `e`, and the helper `i`. These are hard to read and break once the charting library is used with its real public package names. The marker should build against the library's named public API, keeping the same behaviour: the same centred offset, the same label formatting, and the same data shown for the touched entry.

Right now MyMarkerView extends `com.github.mikephil.charting.c.h`. getOffset returns an `e` built from negative half-width and negative half-height, using integer division. For candle entries, refreshContent formats the x label through `i.a(ce.a(), 0, true)`. The short names hide what each class is. From how the code uses them, `h` is the marker base class, `e` is a point-with-float type, and `i` is the utils holder. I'm switching these to `components.MarkerView`, `utils.MPPointF` and `utils.Utils`. Since CandleEntry and Entry are already imported from the real packages, keeping the short imports probably won't resolve any longer.

I'm keeping the scope narrow. The method names `a(...)` on Utils and CandleEntry, and the `com.github.mikephil.charting.e.d` import, stay as they are for now. Whether those still resolve against the library version in use needs a look, and other files probably change alongside this one. The offset math must not change: for example a 200x81 view still gives (-100, -40). A test should pin that value, and also check that a CandleEntry still produces the same x label text as before.